The MQTT connect callback in the chat layer writes straight into the device layer's connection manager, setting its disconnected flag on success and on failure. Connection state should have one owner, and chat code should not depend on device internals. Remove this coupling while keeping the success subscription and the failure cleanup as they are.

Today ConnectionActionListener does two things in onSuccess. It subscribes the MQTT client to Opponent_ConnectionService.uniqueId at QoS 1, and then, if DeviceInfo.connectionManager is non-null, it calls setDisconnected(false). On failure it prints the exception, calls service.disconnect(), and then calls setDisconnected(true). So a chat-layer callback reaches into a static in the device callbacks package to flip state. That ties the two packages together, and it probably duplicates whatever else already tracks the flag.

I'll drop both setDisconnected calls and the DeviceInfo import, and trim the class doc so it no longer says the manager gets marked disconnected. The subscribe stays inside its try/catch with the null check. service.disconnect() on failure also stays.

Other files are changing along with this one. I need to check that the connection manager's disconnected state is still set somewhere, probably where disconnect or connect completion is handled, so nothing stays stuck as "connected" after a failed connect.

A test should confirm that a failed connect still ends with the manager reporting disconnected, and a successful one with it connected, without this listener setting either.